In the client filter lists, the "下单频次减少" (decreasing order frequency) filter and the "未复购户" (no repeat purchase) filter show each other's terminals. Each filter should list the clients it names so that reps follow up on the right customers.

Both filters go through setRQqueryPromoteTurnover and post to the same 提升复购 endpoint. The only thing that tells the two apart is rqQueryPromoteTurnover.againType. Right now 下单频次减少 sends 1 and 未复购户 sends 2. The lists come back swapped, so the server's meaning of 1 and 2 is the other way round. My fix is to swap the two values: 下单频次减少 sends 2 and 未复购户 sends 1. I'm choosing this over remapping the results on the client, because the request is where the confusion starts. The comment about separating the two filters still holds as written. The 下降户 branch goes through the same setup, and I'd like to check its againType handling, which probably needs its own look.

A test should open each filter against the stub server and check two things: the againType posted for each filter, and that the terminal names listed match that category. That way a future swap fails straight away.